Several backend-facing tests each build their own copy of the app's API client: the same OkHttp interceptor that signs a guest JWT, the same Retrofit setup with the error-handling call adapter, the Gson converter and the enum converter. The copies have to be kept in step with how the app builds its API service by hand, and they can drift apart. I want the tests to share one construction of the API service, guest or signed in, that matches the app, so each test only says where the server is and whose token to send.

In this test, `api()` builds an `OkHttpClient` whose interceptor adds an `Authorization: Bearer` header on every request. It sends `userToken` when that is set and otherwise a guest JWT encoded with `JwtEncoder` against `secret`, valid for an hour. On top of that it builds a Retrofit instance on `server.baseUrl()` with `ErrorHandlingAdapterFactory`, a Gson converter using the test's `gson`, and `EnumConverterFactory`. The quiz backend helper, the notification `signIn` helper and the article jobs test each carry nearly the same block, some guest-only and some with a token that changes.

I'm moving that construction into one function in `app.api` in the test sources. It takes the base URL, the secret and a token supplier that defaults to no token, and it builds its own Gson with the `ObservableInt` and `ArticleBlock` adapters, as AppModule does. The token has to be a lambda rather than a value, because here `userToken` is set only after login partway through the test. The interceptor must read it on each request so later calls switch from the guest JWT to the user's bearer. This test then becomes `backendApi(server.baseUrl(), secret) { userToken }`, and the Retrofit, OkHttp, JwtEncoder and converter-factory imports go. The test's own `gson` probably stays in use elsewhere, since the Gson and adapter imports remain, but I should check that its registrations match the shared ones so decoding doesn't quietly change.

The other callers switch over the same way: the quiz backend and the guest API with no token, and `signIn` with its local `token` variable. The existing test is what should pin this down. It reads settings and lists articles as a guest, logs in, and posts a comment, which only succeeds if the user's token is actually sent after login.